The shared recycler view holder base is becoming generic over the item type it binds. Every holder must say which item type it handles, or the project will not compile. The special-theme top-tab holder has to follow along and keep binding its rows as before.

SpecialThemeTopTabHolder extends BaseViewHolder with no type argument and inflates holder_special_theme_top_tab. Its tab view, view_theme_tab, is looked up through itemView. The base class is being given a type parameter for the bound item so holders can state what they bind. Kotlin has no raw types, so this bare supertype stops compiling. The other holders in the project get the same fix, and each one passes ViewTypeInfo.

I will pass ViewTypeInfo here and import it. I could narrow the argument to SpecialThemeTabRow, since the file already imports it. That would probably mean changing the bindItem signature and checking how the adapter hands items to this holder, which goes beyond a mechanical migration. Keeping ViewTypeInfo leaves any existing cast and the binding behaviour as they are. Tightening the type can come later. The key check is that the module compiles. Binding a SpecialThemeTabRow should still fill the tab view the same way.